The shared base activity for the guitar screens relies on helper types whose names say nothing about what they do. It calls them for permission checks and requests, rationale checks, the app-settings launcher, the back-press callback and the immersive system-bar setup. The code is hard to read, review and keep working. I want the same behaviour through the standard AndroidX APIs: the same permission prompts per API level, the same settings round trip, and full-screen mode with swipe-to-reveal bars. The guitar screen also needs a way to skip its banner once after certain resumes.

Today the base activity works almost entirely through types with unclear names. Storage permission checks go through h_2.checkSelfPermission. Permission requests and rationale checks go through Y.h_2.a and Y.h_2.b. The settings launcher is a b_2 registered with a c_2 contract and launched with .a(intent). The back callback takes an a_2 and is registered with getOnBackPressedDispatcher().a. Both onCreate and the later foreground path build a system-bar controller by hand: an L1.c_2 wrapper around the decor view, then a L0_2, J0_2 or I0_2 chosen by API level, then q0() and V(7). The logic itself is sound. The problem is that nobody can tell from these names what a given call does. The comments even have to explain "Y.h_2.b returns false" instead of saying what is being checked.

The calls match AndroidX APIs that already exist. Y.h_2.a is used with a string array and request code 1, so it maps to ActivityCompat.requestPermissions. Y.h_2.b is used as the rationale gate, so it maps to shouldShowRequestPermissionRationale. h_2.checkSelfPermission maps to ContextCompat.checkSelfPermission. The launcher becomes an ActivityResultLauncher built from ActivityResultContracts.StartActivityForResult. The back callback takes a Function0 and uses addCallback. The hand-rolled controller picks an implementation by API level, with a separate one for 26 to 29. I could keep that branching with clearer names, but WindowInsetsControllerCompat(window, decorView) already makes exactly that choice internally. So I drop the branch and the separate keyboard-controller wrapper. q0() and V(7) probably set the swipe-to-show behaviour and hide mask 7. I map them to setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and hide(7), keeping the literal mask so the hidden set stays the same. Both places that set up immersive mode get the same three lines.

The permission branches must stay as they are. On API 33 and up the activity asks for READ_MEDIA_AUDIO. From 29 it asks for READ_EXTERNAL_STORAGE. Below that it asks for exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, because the result handling reads grantResults[0] and grantResults[1]. The denial paths must keep the same gates. The dialog appears only when no rationale is due for RECORD_AUDIO, or for READ_EXTERNAL_STORAGE, or for both storage permissions together on old devices. I keep the local variable names around those checks so the conditions are unchanged. I also keep the isPreventShowResumeAd calls and the package URI passed to the settings screen.

Other code has to line up with this. BackPressCallback is now handed a Function0, so I need to check that its constructor accepts that type. The same goes for ActivityResultHandler when it is registered through the new contract. DialogBuilder now comes from the dialogs package instead of dialog. The guitar activity implements GuitarHost and has its own imports updated, and the piano activity moves to the same AndroidX inset helpers, so the screens stay consistent.

The guitar screen also needs to skip its banner once in two cases: one tied to a resume it should ignore, and one for coming back from a result. I add two public booleans, skipNextResume and returnFromResult. GuitarActivity.onResume reads and clears each one, so each skip happens only once. They default to false, which keeps the banner behaviour the same until something sets them.

A test should pin down that each API tier requests exactly the permissions listed above with code 1. The denial dialog should show only when the rationale check returns false for every permission involved. The settings launch should carry the package URI and deliver its result to the handler with code 9. After onCreate and after coming back to the foreground, the system bars should be hidden and reappear transiently on a swipe. Back presses should still reach the supplied callback.